The morning notification in HttpService's showNotification calls NotificationCompat.Builder through short, unclear method names (a, b, a) and b.a(). These do not match the support library's public builder API, so the code is hard to read and probably does not compile. It should use the standard builder calls.

Right now showNotification makes sure the "narodmon_good_morning" channel exists and creates a NotificationCompat.Builder. It sets the title from R.string.app_name, the text from message and the icon ic_info_outline_white_24dp, but it does this through calls named a, b and a. It then posts the result with the fixed id 5 through b.a(). The overloaded a(...) makes it unclear which call sets the title and which sets the icon. I am replacing those calls with setContentTitle, setContentText, setSmallIcon and build. The arguments, the channel id, the null check on NotificationManager and id 5 all stay as they are, so a new morning notification still replaces the earlier one.

The same cleanup is being made in DonatService's builders, and logging is moving from NarodUtils to AppUtils. I should look for other Builder call sites that still use the short names. A test should confirm that the posted notification has id 5, the app-name title, the message text and the info icon, and that a second call replaces the first instead of adding another.